Across several activities, the API manager and alert-message fields carry arbitrary numeric suffixes. Examples are apiManager81 and alertMessages81 in the MATM YB transaction history screen, and 80, 82 and 19 in sibling screens. The numbers mean nothing and make the classes harder to read and compare. The same roles should use the same plain names everywhere, with behaviour unchanged.

In MATMYBTransHistoryActivity, the fields apiManager81 and alertMessages81 hold the activity's APIManager and AlertMessages. onCreate builds alertMessages81 before setContentView. It later creates apiManager81, wires it to onApiListener and calls getMATMYBTransHistory with Constant.GET_MATM_YB_TRANS_HISTORY. The response handler's catch block uses alertMessages81 to show err_server. The suffix carries no meaning, and sibling activities use other numbers for the same roles, which makes the code noisy to read and compare. I'm renaming these fields to apiManager and alertMessages, as in MATMDashActivity, AadharPayTransHistoryActivity and YBDashboardActivity, so every screen reads the same.

This is a pure rename. Construction order, listener wiring and the API call stay exactly the same. Both fields are public, so I still need to search the project for any outside references, such as an adapter reaching back into the activity, and update them. I also need to confirm that BaseActivity declares no field with the same name, because a new field here would silently hide it. There is no behavioural change to test. A successful build, plus opening the history screen and seeing the list or the error dialog, is enough.